The battle code names the party-side companion layout as if it were about enemies. The engine keeps "enemy ids" that actually pick each companion's screen slot. The battle state's "enemy count" holds the number of party members. The position lookup is called as though it returned enemy positions. Anyone reading the paint loop or the setup code is misled about what these values mean. The names should describe party members and their slots, with no change in behaviour.

In GameEngine, the setup code stores members.length into battleState.enemyCount and then asks data.getEnemyPositions() for memberXY. That call also pushes an int array back through setEnemyIds. The paint loop then indexes memberXY with enemyIds[i] to place memberSprites[i]. The comment there even says the array gives each companion its slot. Every one of these values is about the party, not the opposing monsters, which are painted separately from the monsters array. The naming is simply wrong and invites someone to wire real enemy data into it.

I am renaming rather than restructuring. The field becomes memberSlots, the setter becomes setMemberSlots, and the count becomes memberCount in BattleState. The BattleData method becomes getMemberPositions and its doc comment is updated. I am keeping the setter side effect, because the paint loop depends on memberSlots being set by the position call. Folding it into a return value would change the contract of a method that other code may also rely on.

Edge cases stay as they are. A count of 1 gets slot array {0}, a count of 2 gets {0, 1}, and 3 depends on region, map and Phase. Per the doc comment, a count outside 1 to 3 sets no slots, so for a count above 3 the paint loop would still fail as before. Every reference to the old names has to be updated together or the build breaks. I should also search for any other readers of enemyCount or enemyIds. A test should confirm that positions and slots for one, two and three members match the previous values exactly.